In the door-editing screen, the picker fields have swapped names. The field holding the record picker is called `repeatCallPicker`, and the field holding the repeat dialog is called `recordPicker`. Anyone reading or changing the code can easily wire the wrong picker. The names should match what each field holds.

Right now `repeatCallPicker` is typed and built as a `RecordPicker(this,1)`, while `recordPicker` is typed and built as a `RepeatDialog(this,1)`. Both register `this` as the listener. The behaviour is correct, but the names say the opposite of the types. So any callback or click handler that refers to `recordPicker` is really reaching the repeat dialog. The fix is to make `recordPicker` the `RecordPicker` and to rename the `RepeatDialog` field to `repeatPicker`. Creation and `setListener` calls stay the same.

The tricky part is that `recordPicker` keeps existing as a name but changes type. Any old reference that meant the repeat dialog will break at compile time if it calls something `RecordPicker` lacks or expects a `RepeatDialog`. Otherwise it silently gets the wrong object. I need to check every use of both old names in this class, and in any layouts or subclasses that reach these public fields. Each one must point to the intended picker. A quick manual check should confirm that the repeat and record rows each open their own picker.